The message-source mapping in the event tracking code compares messageType against bare numbers 0, 1 and 2. That makes it hard to tell which message kind yields which source. It should read in terms of the named message types, with the same behaviour.

Two places compute messageSource from messageType, and both use raw integers. One is the tracker path around the router/EventTracker lookup. The other is the handler path that also checks isBanner first. In both, 1 maps to 2, 0 or 2 maps to 1, and anything else maps to 0. The comment in the first spot even spells the mapping out in numbers, which shows the literals alone aren't readable. Message already defines TYPE_INBOX, TYPE_NOTIFICATION and TYPE_BOTH, so I'll compare against those instead. This assumes they really are 1, 0 and 2, which I need to confirm before swapping.

This is meant to change no behaviour. The banner case keeps priority and still returns 3. Unknown types still fall through to 0. The output source numbers stay as literals, since I'm only naming the inputs. A small test should pin each type to its source value, plus banner and an unknown type, so a later renumbering of the constants gets caught.